The payroll calculation code is cluttered with casts that do nothing: values that are already float are cast to float again, an int sum is cast back to int, and zero is written as a cast int. This triggers redundant-cast warnings and makes the overtime, absence and daily-allowance formulas harder to read, because a reader cannot tell which conversions matter. I want these casts gone so the types in the salary calculation are plain to see. Every computed amount must stay exactly the same: payslip lines, hour counters and totals must not move by even a rounding step.

The salary class builds the gross pay from several float amounts. `SalaireHeureComplementaire` and `SalaireHeureSuplementaire` multiply the comp and sup hour totals by the hourly rate, with the sup rate raised by `getPourcentHeureSup()`. The two absence deductions multiply a negated rate by the absence hours. Each of these expressions starts with `(float)`, but that cast binds only to the first operand: the hour total in the first two, and the negated rate in the last two. It does not apply to the whole product. These values are already float, or at least no wider, so the cast does nothing. It also misleads, because it suggests the product needs narrowing when it does not.

The same happens in the weekly hour logic. `heureComp` is computed as `(float)(totalSemaine-BaseHeuresSemaine)`. Three counters are reset with `(float) 0`. The over-9-hours allowance wraps an int addition in an outer `(int)`, although both sides of the addition are already int. The inner `(int)` around `Math.ceil(s.getNbrHeures()-9)` is different. `Math.ceil` returns a double, so that cast is required and stays. The result must still be 2 units for a 10.5 h day and 1 for a 9.25 h day.

I am keeping the float arithmetic rather than widening things to double. Moving the pay formulas to double would change intermediate rounding, and so could change the amounts that reach `ArondirFloat` and the payslip lines. That is a behaviour change, and this work is meant to avoid one. Simply removing the casts keeps the evaluation the same. The compiler acts as the check here: if `getTauxHoraire()`, `getPourcentHeureSup()`, `getTauxAbsence()`, `getTauxAbsenceEnfant()` or the hour fields were double, assigning the product to a float without a cast would fail to compile. So a clean build confirms the casts were redundant. I still want to look at those getter signatures to be sure none returns long or something unexpected.

For the zero resets, `0f` replaces `(float) 0`. If `totalHeuresComp` and the absence totals are primitive float, the two forms are identical. If they are boxed `Float`, both autobox to the same value, so either way nothing changes. I should check which it is, because a boxed field could be null elsewhere. That is outside this work, though.

The calendar adapter gets the same kind of tidy-up. The text colour now uses `Color.BLACK` instead of `Color.rgb(0, 0, 0)`, both fully opaque black, and a pointless `(int)` on `month.get(Calendar.DAY_OF_WEEK)` is dropped. The Monday-first blank-cell logic that uses `firstDay` is untouched.

A test should fix the pay outputs for a known sample, so that before and after give the same figures. With a weekly base of 35, a 46 h week must give 2 sup hours and 9 comp hours, and a 40 h week 5 comp hours. A rate of 10 with 25 % must give 12.5 per sup hour. The absence deductions must come out negative and equal to rate times hours. The 10-hours-plus allowance must count started hours past 9. Asserting the gross total for such a month covers all of the expressions touched here.